In the reader detail list, each time a holder is bound to a bean that has pk info with a vote id, a fresh pk helper is created and the previous one is simply dropped. The holder should keep and reuse one helper across rebinds, with old state cleaned up, so recycled views don't pile up stale helpers.

Right now bindPkInfo in ReaderDetailHolder returns early when the bean, its pk info, or the vote id is null. Otherwise it unconditionally assigns pkHelper = ReaderPkHelper.newInstance(true) and then calls pkHelper.bind(this). Because holders get recycled, every qualifying rebind makes a new helper and abandons the old one without releasing it. Whatever that old helper still holds stays alive, probably including a reference back to the holder. The comment above the method also describes this create-per-bind behaviour, so it has to change too.

I'll create the helper lazily, only when pkHelper is null. On later binds I'll call release() on the existing helper before bind(this) again. That fits better than releasing and then replacing, because the holder only ever needs one helper. The early-return path stays the same, so getPkHelper still returns null until the first qualifying bind. I'm assuming release() leaves the helper reusable for another bind, and that needs checking in ReaderPkHelper. A test should bind twice with pk data and confirm the same helper instance is kept and that release runs before the second bind.